The second settings screen has fallen out of step with the shared base screen, the app entry point and the preferences layer. The members it calls on them have been renamed or reworked, so the screen no longer builds. Its hidden-prompt shortcut also depends on a hand-maintained debug switch, when it should follow whether the build is a debug build. This matches the other settings screen. Please bring the screen back in line so it compiles and behaves as before for users. That covers login-gated entries, cache clearing, kick-offline, account deletion, version check, logout and the city toggle.

Today the title-bar tap handler counts quick taps. It opens the input prompt when the count passes 30, or as soon as `DebugConfig.enabled` is true. The rest of the screen relies on a set of base-class and app helpers. `isLogin()` gates the refund and coupon-deferral entries and the account buttons in `onResume`. `imageLoader` clears the image caches. `App.getApi()` sends the logout-everywhere, destroy-user and version-check requests. `hideLoading()` runs at the top of `onResult2`. `showUpdateDialog` offers an update. `clearUserInfo()` wipes the session after logout. `getOpenCity().set(...)` flips the city switch.

The other screens moving in the same step show where the project is heading. The first settings screen switches its shortcut to `BuildConfig.DEBUG`. `Home2` and `StoreServiceDetail` now issue requests through `App.getPushHelper().get(...)` rather than `App.getApi()`. The helpers this screen leans on have probably been renamed alongside, to `isLoggedIn`, `dismissLoading`, `startUpdateActivity` and `logout`. The cache object has probably become `sharedState`, and the preference wrapper now writes with `put`. Why the request entry point carries the name `getPushHelper` is unclear to me. It is what the sibling screens call, so I follow it rather than keep a separate path alive for one screen.

I could add shims that keep the old names forwarding to the new ones. That would leave two vocabularies in the base class and hide future drift. So I update the call sites instead. For the debug shortcut I prefer the generated `BuildConfig.DEBUG` over a manual flag, because nobody can forget to turn it off for a release. That means importing `com.seltatro.app.BuildConfig`, and I need to check that this is the right module's BuildConfig for this screen. The comment above the tap handler must name the new condition too.

Behaviour should stay the same. The tap rule is unchanged: a tap more than 3000 ms after the previous one resets the count, and a release build still needs the count above 30. In a debug build the prompt appears on the second quick tap. The version check still reports under 210405 with no loading indicator, so `dismissLoading` there still has nothing to hide. Its exceptions are still swallowed so the reply is processed. The update offer still requires a non-empty URL, and otherwise the toast about the missing address shows. Logout, and both server replies with code 1, still clear the session and finish. Only logout and the logout-everywhere path (120001) open login before finishing. I should confirm that `logout()` clears exactly what `clearUserInfo()` did and has no extra side effects such as navigation. It is called right after `openLogin` in two places, so a duplicate login screen would be a regression. I also need to check that `sharedState` really exposes the image loader's memory and disk cache clearing. Otherwise the existing comment about touching no other data would be wrong.

The city toggle reads with `get()` and writes with `put(...)`. I have to check that `put` persists synchronously enough that a later `get()` sees the flipped value.

For testing, I would pin down these cases. In a debug build the second quick tap opens the prompt, and in a release build the count must pass 30. The refund and deferral entries open the web page only when logged in. Both logout-style server replies with code 1 clear the session and close the screen. The version check with an update and URL reaches the update screen, and with an empty URL it shows the toast. Toggling the city switch twice returns it to its starting value.